The settings screens (the menu, e-mail change, account deletion, terms of use and contact with support) need their dependencies available from the app's dependency graph at startup. Otherwise their view models can't be resolved when the screens open. The app should register them alongside the existing data and presentation wiring.

Right now VelreRixApp starts Koin with only dataModule and presentationModule, after loading the "api.url" setting from the Android file properties and environment properties. I'm collecting the settings-area bindings into their own Koin module in the presentation di package: services, repositories, use cases, view models, and the validator modules it includes. Nothing loads that module unless the Application passes it to modules(...). So the startup needs one more import and one more argument. The call stays a single modules(...) call and the EventBus registration afterwards is unchanged.

Some of these services or repositories may also still be declared elsewhere, for example in dataModule. If so, Koin may complain about overridden definitions, so I'll check that no binding is defined twice. A test should start Koin with all three modules and verify the graph. At minimum it should confirm that the settings, change-email, delete-account, terms-of-use and contact-us view models resolve.